When a meal log is deleted from the timeline, the app also cancels the breath reminders that were scheduled one, two and three hours after the meal. The snackbar offers UNDO, and tapping it restores the meal log. The reminders stay cancelled, though, so a user who undoes an accidental delete silently loses the follow-up reminders for that meal. UNDO should fully reverse the delete. Any reminders that the delete cancelled should be scheduled again as they were, on the timeline and on every other screen that deletes meals with the same UNDO flow.

Right now the timeline's delete path probes the notification store for IDs whose fire time is exactly consumed_on plus one, two and three hours. When findIdByFireTime returns something other than -1, it calls ScheduledNotification.cancel. The undo handler, undoMealDelete, reinserts the timeline item, cancels the pending sync through MealLogAdapter2, and reinserts the meal log into the local database. It never touches notifications. After the cancel, the information needed to reschedule is gone, so undo cannot bring the reminders back.

I plan to capture each notification before cancelling it. I'll load it through NotificationAdapter.getNotification(id) into a list local to the delete, and hand that list to the UNDO lambda. The lambda already closes over effectively final copies such as removedPosition, so this fits the existing pattern. On undo I reschedule each captured ScheduledNotification. I considered recreating the reminders from scratch with the same logic meal logging uses, but that would duplicate scheduling rules here. Restoring the exact objects that were cancelled keeps their fire times and content. There is a catch: the stored row probably does not persist the trigger and exit strategies. So before calling schedule I set them to what a breath reminder uses, an AlwaysTrigger and a Delete exit. This assumes the only notifications found at those exact offsets are breath reminders, which matches how they are scheduled, but it's worth keeping in mind.

Edge cases follow. If none of the three offsets matches, the list is empty and undo behaves as before. If only some of the reminders exist, only those come back. If UNDO is never tapped, the captured list is simply dropped. The same delete-and-undo logic lives in the day-cards adapter (onMealUndo) and in MealLogAdapter3 (undoDelete). Each of those needs the same capture-then-cancel loop and the same reschedule in its undo handler, or the behaviour stays inconsistent across screens.

The test should log a meal and confirm three BREATH notifications exist. It should then delete the meal through the viewer, confirm the BREATH notifications are gone, and tap UNDO on the snackbar. Finally it should assert that three BREATH notifications are back, probably with alarms scheduled at the original offsets from m_consumed_ms. That pins down both the restoration and that the fire times are unchanged.